In the spec-selection dialog, the map that holds the chosen value for each spec row is named `getSelect`, and the string built from those values is named `getValue`. Both names read like getter methods, not data. In `getCarOrSure` and `dealCar`, that makes the join-and-match logic harder to follow than it should be. Please give them names that say what they hold: the per-row selections and the comma-joined result. This is for readability only. The dialog must behave exactly as it does now for buying, adding to cart, the toast, and the price, stock and label display.

The dialog keeps a `HashMap<Integer, String>` field keyed by row index 0..n-1. `initData` seeds every row with an empty string, and the click handler on each spec option overwrites the row with the chosen value. Two methods read the map in index order. `getCarOrSure` builds a comma-separated string and checks it against `getStr()` of each entry in `SpecListBean`. If it finds a match, it calls `mListener.onHide` with the entry's id and `buyNum`. If a row is still empty, it shows the "请选择相关属性" toast. `dealCar` builds the same string and copies price, stock count and key name from any matching entry.

The trouble is naming. The field is `getSelect` and the local accumulator in both methods is `getValue`. Inside expressions such as `getSelect.get (i).toString ()` and `getValue.equals (...)`, they look like accessor calls, and I keep parsing them as methods. The comment on the field already calls it a map of index to value. The names should say the same thing, so I'm renaming the field to `selectedValues` and the locals to `joinedValues`.

I'm keeping this a pure rename. The loops in both methods invite restructuring. The join could be pulled into a shared helper, the matching could move out of the outer loop, or the map could become a list. But each of those changes what gets compared and when, and I don't want a naming cleanup to carry behavioral risk. Every read and write keeps its position, key and value. That includes the `size() - 1` test that decides whether a comma is appended, and the empty-string check that triggers the toast. Any change to the matching logic belongs in its own change with its own tests.

One string needs a decision. The log line in `getCarOrSure` has the literal prefix "属性名字拼凑getValue=". I'm leaving that text unchanged and only renaming the variable passed after it. Someone may be filtering logs on that prefix, and editing log output is outside the scope here. The "save=" logs keep the same text too.

The field has no access modifier, so it is package-private. Another class in the same package could reach `getSelect` directly, so I need to search the package for references before renaming. I expect none, but this is the one way the rename could fail to compile or break a caller. The two locals are method-scoped, and each method declares its own, so renaming them affects nothing outside those methods. I also need to cover every occurrence inside this class: the declaration, the seeding in `initData`, the write in the option click listener, and both reading methods. Missing any of them would fail at compile time, which is an easy signal.

A test should fix the current behavior so the rename is shown to be neutral. Pick every row and tap buy or add-to-cart: `onHide` should receive the same spec id and `buyNum` as before. Leave a row unselected: the toast should appear and `onHide` should not be called. Change selections: `dealCar` should update price, stock and label exactly as it does now. With zero spec rows, `getCarOrSure` should still skip its loop entirely. Running those cases before and after the rename and comparing the results is the check I want.